The address entry code for the floor, wall, cell, row, book and page boxes is hard to follow. Its change handlers, setters and parameters carry generic names like numbered fields, single letters or type names, so a reader cannot tell which handler serves which box or what each value passed to the jump means. Give them names that match the address parts they handle, and update their callers to match. Behaviour must stay exactly the same: the same characters kept, the same length limits, and the same reset and jump results.

Today each address box has a change handler that trims and filters the text, then writes it through a setter. The floor box goes through onInputChange, which takes 40 characters and then keeps digits. The other boxes go through onField1Change to onField5Change: one digit for the wall, two for the cell, one letter for the row, and three digits each for the book and page. The row handler lowercases with Locale.ROOT before keeping only 'a'..'f'. Each writes through a matching setField1..setField5 setter. resetAll takes inputState and field1State..field5State, opens HexAddress(1, 1, 1), and clears all six. jumpToAddress forwards fifteen arguments to jump under names like z, character, integer1..integer4, function, function1 and state..state5.

None of this is wrong in behaviour, but the names hide the meaning. At the call site in SeekerScreen, onField3Change(rowState, it) only makes sense once you cross-check the setter. In jumpToAddress, integer, integer1 and state3 say nothing about floor, wall or page, so swapping two arguments of the same type would not stand out. Matching names to the address parts fixes this and makes the SeekerScreen row read like the form it builds.

I go for a plain rename rather than deeper restructuring. I could fold the five identical setters into one, or wrap jumpToAddress's fifteen parameters in a holder type, and both are tempting. But either one changes shapes and call patterns across files. A rename keeps every signature's order and types, so behaviour cannot drift and the change is easy to check. The handlers become onFloorChange, onWallChange, onCellChange, onRowChange, onBookChange and onPageChange. The setters become setWall, setCell, setRow, setBook and setPage. resetAll's parameters become floorState through pageState. setInput keeps its name here. The floor handler's comment now talks about the floor, not "the input".

For jumpToAddress I infer meaning from position. The Boolean is an enabled flag and the Char? is the letter. The first callback runs when a book is present, so onJumpWithBook. Then come floor as BigInteger, wall, cell, book and page as Int?, and the plain onJump. The first five states become inputState, bookKeyState, notFoundState, pageState and pageNumberState, and the last is offsetState. These are my reading of how jump uses them, so I should check jump's own parameter names to confirm them. The forwarding call must pass them in exactly the old order. I should also look for callers that use named arguments, since those would break with the new names.

Other files have to follow. SeekerScreen calls the five field handlers and onInputChange, so those call sites switch to the new names. In the same file, setScanning, setScanProgress and setFound take a bare z or i. Renaming those to value fits the same cleanup. A project-wide search for the old handler and setter names should confirm nothing else refers to them.

Since behaviour must not move, tests should pin the filters through the new names. A 41-character floor string with one letter should give 39 digits, with the 41st character dropped. Wall should keep one digit, cell two, and book and page three each. Row should turn 'A' into 'a' and drop 'g' or any digit. resetAll should open HexAddress(1, 1, 1) and leave all six states empty. A jump test that sets floor, wall, cell, book and page to different values would catch a reordering in the forwarding call.